In the banner setup of BlogActivity, the remote-config value for "is_load_banner_others" is read into a local called `str`. That name says nothing about what the value is. Rename the local so it reads clearly as the banner flag. Behaviour must stay exactly the same.

Right now the activity reads "is_load_banner_others" from the "remote_config" shared preferences, with "" as the default. It stores the result in a local named `str`. That value goes through RemoteConfigFlags.parseFlag with `str ?: ""` and true, and the parsed result is assigned to adsUnit.readyFlow.value. Then BannerAdUnit.loadBanner and AdLoader.loadBanner run. The only problem is readability. `str` gives no hint that the value is the switch for loading the blog banner, so anyone scanning this block has to trace the key to understand it.

I'll rename it to `bannerFlag` in both places it is used. I'm keeping the elvis fallback to "" and the true default passed to parseFlag. The comment about never passing null still fits, so it stays. The local is scoped to this block, so nothing outside the method needs to change. There's no behaviour to test beyond confirming it still compiles and the banner flag parses as before.